Opening a top list from the top lists screen still marks it as read through the old database helper. The related top-list code is moving to a new home, so this screen should record an opened list the same way the rest of the app now does. Read rows must keep redrawing in their read state, whether the user taps a row or opens the details view.

Today the top lists fragment has two places that open a list's details: the row click handler and openTopListDetails. Both call DatabaseManager.setTopListToRead with the list id as an int, then notifyDataSetChanged on the adapter, then start TopListsDetailsActivity with the TopListId extra. The comment in the click handler relies on that order: the list is marked before the refresh, so the row redraws as read. Nearby code is moving helpers too. ScanningFragment now takes AppUtils.putBooleanPreference instead of PreferenceUtils, and the featured-list task saves lists through CheckoutUtils. So I will route both call sites through UserUtils.addToTopList and drop the DatabaseManager import.

I keep the same int id and the same call order in both places, so the refresh still comes after the mark. I still need to confirm that addToTopList writes to the store the adapter's rows read from. If it doesn't, rows won't show as read, even though the code looks right. A test should open a list by both paths and assert the row reports read on the next getView, and that the details intent still carries TopListId.